After a configuration change such as a screen rotation, the main screen can end up with a second home page stacked on top of the one Android restored, instead of showing just the restored one. Recreating the main activity should leave exactly one home page visible. This needs a regression test so that it stays fixed.

Only the test file changes, so the behaviour of MainActivity on recreation is what I need to pin down. On a fresh start the activity shows an alert dialog. Once its positive button is clicked, it loads the home page, and that load triggers a backend call to "app2023/index_config". The risk is that on recreate the activity adds a new HomeFragment regardless of the one the fragment manager already brought back from saved state. I still need to check the activity's setup code to see whether this guard is already in place. If it isn't, that is where a check on saved state or existing fragments would go. The test should fail without that check.

For the test I build MainActivity with Robolectric, set Settings.Secure ANDROID_ID because the startup path probably reads it, and click the positive button on the latest ShadowDialog. I then wait until a HomeFragment is present. Before calling main.recreate(), I record the current count of index_config calls. After recreating, I wait for one more index_config call, so I know the restored page has finished loading. Finally I assert that the fragment manager holds exactly one HomeFragment. Counting fragments is more direct than checking views, and waiting on the backend call avoids asserting before the recreation has settled.